When a server sends a Set-Cookie header with an attribute after its path, such as "lang=zh; path=/; HttpOnly", the saved cookie string gets corrupted. Later requests then do not send that cookie back cleanly. Every cookie should go back as plain name=value, with no attributes attached.

At present the interceptor joins each raw Set-Cookie header onto the last one with no separator and stores the result through SharedPreferencesManager. This works only when every header ends exactly in "path=/". In that case "JSESSIONID=s1; path=/" and "route=r2; path=/" become "JSESSIONID=s1; path=/route=r2; path=/", which the reading side probably splits back into pairs. A header like "lang=zh; path=/; HttpOnly" breaks that pattern, so the "; HttpOnly" runs into the next value and either goes back with the cookie or garbles it.

I would rather normalize when saving than change the reader. I keep only the part before the first ";" and add "; path=/" myself. That way the stored string has the same shape as before for simple headers, and the read side can stay as it is. A header with no ";" still works, because split returns the whole string. The test should add a third cookie that carries HttpOnly, then check that the next request sends "JSESSIONID=s1;route=r2;lang=zh;".